Two helper classes in the project each offer the same null-or-empty string check, and call sites use both. That means there are two names for one rule. Every caller, including ModelParser's list and wrapper parsing, should use one shared helper, so there is a single definition of "empty" to keep track of.

ModelParser's parseList and parseWrapper guard on AppUtils2.isEmptyOrNull(content) before building results. The same check appears under AppUtils2 across many classes: LoadingDialog, CookieParser, ImageLoader, RequestExecutor, PrefStore, the statistic base classes and others. Some of those files, such as IMServiceChatActivity, already import AppUtils as well. I want a single class to own the check, so I am moving every caller to AppUtils.isEmptyOrNull. In ModelParser that means switching both guards. The import lines need a look so nothing stale is left behind. Where a file imports both classes, I drop the AppUtils2 import.

Before switching, I need to confirm that AppUtils.isEmptyOrNull treats null and "" the same way AppUtils2's version does, probably including the text "null". Otherwise parsing of empty or placeholder content would change. The StringUtils Javadoc still says "/" is not counted, and it only needs its reference renamed. A test should pin down that parseList returns null and parseWrapper returns an empty BeanWrapper for null or empty content.